In `loadWhitelist`, the flag that chooses between the creative event whitelist and the ad event whitelist is named `preferAd`. It is true only for event source 6, and in that case the creative list is used. So the name says the opposite of what the code does. The name should match the creative-list branch so readers don't misread which source gets which whitelist. Behaviour must not change.

Right now `loadWhitelist` sets `preferAd = eventSource == 6`. When the flag is true it pulls `getCreativeEventWhitelist()`, falls back to `defaultCreativeEvents`, and caches the result in `primarySet`/`primaryArray`. When it is false it uses the ad event list, `defaultAdEvents`, and the fallback cache. The comment above it already says that only source 6 uses the creative list. The variable name contradicts that comment, because a true `preferAd` actually selects creative events. Anyone changing the source mapping could easily flip the logic because of it.

The smallest honest fix is to rename the local to `creative` at every use: the config lookup, the default fallback, the cache read, and the cache write. I'll keep the condition and every branch exactly as they are. I'm leaving `primarySet`/`fallbackSet` alone for now. Their names are vague but not wrong, and renaming fields widens the change. The identity-keyed cache caveat stays as documented.

Nothing outside this method needs to change, since the variable is local. A test should pin down three things:
- source 6 yields the creative whitelist, or `defaultCreativeEvents` when the config returns null;
- any other source yields the ad list, or `defaultAdEvents`;
- the two sources don't share a cache slot.